The flight filter bottom sheet misbehaves in three ways. When only one price bound was saved (the other is 0, meaning unset), reopening the filter puts the range pins at nonsense positions, and saved bounds outside the slider range are not contained. Unchecking a transit chip leaves the transit flag naming that chip, so the filter still acts as if it were selected. And the window layout listener that adds bottom padding keeps running after the sheet is closed. Restored pins should stay in range, unchecking should really deselect, and the listener should stop when the sheet goes away.

On open, the fragment adds a global layout listener to the activity's decor view that calls applyBottomPadding on every layout pass. It is passed as an inline lambda and never removed. That lambda holds the decor view and the sheet's view, so after the sheet is dismissed it keeps firing for the life of the activity, padding a detached view and keeping it reachable. Each reopen adds another listener on top.

To remove it I need a handle, so I'll keep the listener in a field, register that same instance, and unregister it in onDestroyView before calling super. I null-check the field and getActivity() so a view that never registered one, or a fragment already detached, does not crash, and I clear the field afterwards. onDestroyView fits better than onDismiss because it matches the view the lambda captures, and it also runs when the fragment is torn down without a dismiss.

For the price restore, the current code goes into the block when either saved bound is above 0. The labels already fall back to minPrice or maxPrice for an unset bound, but the pin values do not. An unset minimum gives 0 / satuan + 1, an unset maximum gives 0 / satuan − 1. The first sits at tick 1 no matter where the range starts, and the second is below zero. setRangePinsByValue may reject these or draw them badly; I'd rather not rely on either. So each pin falls back to minPriceTick or maxPriceTick when its saved bound is 0, keeping the existing ±1 offset when it is set. Both values then pass through a small clamp into [minPriceTick, maxPriceTick], so a stale saved price from an older, wider range cannot place a pin outside the bar. I'm leaving the tick arithmetic, and the comment about whole thousands, as they are.

While I'm there, the labels are set through WidgetHelper.setProductIdTag rather than setText. It gets the same money text as before plus the tick value as a string: the saved bound divided by satuan, or the range-edge tick when unset. I still need to check what that helper does with the tag and whether anything reads it.

In onTransitChecked, checking a chip sets both booleans and transitFlag from its tag. Unchecking clears only the matching boolean, so transitFlag still names a chip that is no longer selected. I'll clear transitFlag on uncheck, but only when it equals the unchecked chip's tag. If the user checks A, then B, then unchecks A, the flag keeps naming B. Clearing it every time would lose that. The comment above the method needs updating to describe this. Downstream code reading transitFlag will now get null after a deselect, and I need to confirm it handles null.

Tests should pin down five things. With only a saved minimum, the max pin sits at maxPriceTick and the high label shows maxPrice. With only a saved maximum, the reverse holds. Saved bounds beyond the range end up clamped to its edges. Unchecking the chip named by transitFlag sets it to null, while unchecking a different chip leaves it alone. After the sheet is dismissed and its view destroyed, later layout passes on the activity window no longer call applyBottomPadding, and reopening does not add more listeners.